When a package install or replace broadcast arrives and the install event cannot be sent to the server (no network, for example), the app should not crash. Today a failed send escapes the receiver's background thread and reaches the uncaught exception handler, which kills the app on a device. The pending install should simply stay stored so it can be reported later.

Today PackageInstallReceiver calls goAsync and runs the work on a fresh single-thread executor. Inside it, a try/finally reads the pending install from SessionStore, sends the event, and clears the pending install only after the send. A throw from the network call skips the clear, which is right, but with no catch it propagates out of the task to the thread's default uncaught handler. I'll add a catch for Exception that does nothing beyond leaving the pending install in place, while finally still calls pending.finish(). I'll also shut the executor down after submitting the task so its thread ends when the work is done rather than lingering.

The test should point serverUrl at a free local port so the connection is refused, then send ACTION_PACKAGE_ADDED. During the call it should swap in a recording default uncaught handler, wait, and then restore the original. It should assert that nothing was recorded and that the pending install for the inventario package still has releaseId rel-inventario-4. Afterwards it restores server.url so that the later PACKAGE_REPLACED check still delivers the event.